The Hud class is hard to read because several names point the wrong way. The GlyphLayout field is called `font`, even though the class also uses `game.font`, which is the real BitmapFont. The loop counter for the scoreboard rows is `icoX`, but it picks a vertical row. The parameter of the result-adding methods is called `beats`, though it holds a match result. There are also needless casts to Integer on list reads. Please clean this up so the names say what they hold. On-screen behaviour must stay exactly the same.

Hud draws two views. When `scoreboardVisible` is true it shows each team's name and then five result circles per side. Each circle is an empty circle, overlaid with a white cross when the stored result is 0 and with a white circle otherwise. A sixth circle is added when `tiebreak` is set, and it is overlaid only when the list has six entries. When the scoreboard is hidden, it centres the two team names and goal counts using a GlyphLayout and draws the time text. None of that logic needs to change. The problem is only that the code misleads the reader.

The worst offender is the GlyphLayout field called `font`. Inside render, `this.font.setText(this.game.font, ...)` followed by `this.game.font.draw(batch, this.font, ...)` reads as if two fonts are involved. In fact one is a BitmapFont and the other is a measured text layout. I'll rename the field to `layout`, so lines like `this.layout.width` clearly mean the measured width of the string just set. I'm doing a rename and not restructuring, for example extracting a helper for "draw centred text". That keeps this change purely cosmetic and easy to check against the current positions: the 220.0F centring, the offsets like 504.51614F and 279.2857F, and the (22.0F - width) / 2.0F term for goals.

The counter `icoX` drives rowY in both loops, computed as 535 - icoX * 29 for the right side and 341 - icoX * 29 for the left. The x coordinate stays fixed at 70.0F, so the counter really selects a row, and the X suffix is actively wrong. I'll rename it to `row`. The variable is declared once before the first loop and reused by the second, and I'll keep that shape so the scope and reuse stay the same. The bounds stay `row < 5` in both loops, and the guard `row < results.size()` keeps protecting the get call.

The lists are `ArrayList<Integer>`, so the explicit `(Integer)` casts before `.get(...) == 0` are redundant. Without them, the comparison still unboxes the Integer and compares it numerically with the int literal 0, so the result is identical. There is no Integer-to-Integer reference comparison here, because one side is a primitive. The same holds for the tiebreak checks that read index `size() - 1` when the size equals 6.

`addLeftResult` and `addRightResult` take an int called `beats`. It is stored in the results list and later compared against 0 to choose between cross and circle, so `result` is the honest name. Renaming a parameter does not affect callers. Renaming the private field is also local to this class, so no other file should need edits. Still, a project-wide search for `.font` on Hud instances is cheap insurance. The field is private, so the compiler will catch any stray use anyway.

Since behaviour must not move, a test should pin the drawing decisions rather than the names. I'd check three things. An empty result list draws only empty circles. A 0 entry draws a cross and a non-zero entry draws a circle at the right row offset. The sixth, tiebreak slot is consulted only when `tiebreak` is true and the list size is exactly 6. For the hidden-scoreboard branch, a rendering comparison or a check on the computed textX/textY values for known strings confirms the layout rename changed nothing.